The main audio activity is hard to read because several names say the opposite of what the code does. A static flag called `firstRun` is really the value handed to the audio service's `setContinuePlaying`. The connection used to bind the cache service is named as if it were the audio connection. In the options menu, a boolean named `shuffleModeOn` is true when playback is sequential, and the repeat-mode item is called `shuffleMode`. Some locals read `audioService` and are never used. I want the names to match their meaning and the dead code gone, with no change in behaviour.

Today the activity keeps a static `firstRun` flag, initialised to true, and the audio service connection passes `Audio23805.firstRun` to `setContinuePlaying` in both of its branches. Anyone reading the connection would assume the flag is about first launch, when it actually decides whether playback continues. The cache service is bound and unbound through a field called `audioConnection`, even though it is an `Audio23805_CacheServiceConnection` bound to `AudioCacheService`. The playlist load and save helpers both name their intent `default_player_intent`. The track-info path uses `l` for the callback and `unrelated_afd` for the descriptor it passes straight to the metadata loader.

The menu-preparation code is the worst spot. `shuffleModeOn` is set from `getShuffleMode() == PlaylistMode.SEQUENTIAL`, and a comment explains that the name reads backwards. A few lines further down, the repeat-mode lookup reuses the name `shuffleMode` for the repeat item. There are also locals assigned from `audioService` and never read: in `onDestroy`, in `onUserLeaveHint`, and inside an `if (playlist != null)` block under `goto_current_track`. None of them does anything. They make it look as if those methods depend on the service when they don't.

I rename rather than restructure. For the shuffle boolean, one option is to invert it so that `shuffleModeOn` really means "on" and then swap the ternary. That touches the logic, which makes the result easier to get wrong. Renaming it to `sequential` keeps the same expression and the same `R.id.shuffle_mode_off`/`R.id.shuffle_mode_on` mapping, and it makes the explanatory comment unnecessary. For the flag, `continuePlaying` matches the setter it feeds, so the call sites read naturally. The cache connection becomes `cacheConnection`, next to the existing `cacheBound`. The intents become `load` and `save`, the callback becomes `callback`, the descriptor becomes `afd`, and the repeat item becomes `repeatItem`.

The context-menu entries pass `info.position + 0` and a literal `0` for the order. The `+ 0` does nothing, so I drop it. I use `Menu.NONE` for the order argument to say "no particular order" explicitly; that constant is zero in the framework, so item ids and ordering don't change. Removing the dead reads is safe because reading a field has no side effect. Removing the whole `if (playlist != null)` block under `goto_current_track` is also safe, because its body held only that unused local. The toast and `handled = true` still run as before. `onUserLeaveHint` ends up with an empty body, which is fine for an override.

Other files need to change with this. The static field is referenced by the audio service connection, so both `setContinuePlaying` calls there must switch to `Audio23805.continuePlaying` or the build breaks. The same cleanup applies elsewhere. The cache service receiver's `onReceive` only copies `this.activity` into an unused local, and its doc comment should say that it takes no action. The audio service receiver names the result of `isPlayingPlaylist()` `shouldUpdateIcons`, which is better called `playingPlaylist`. I'll search the project for any other use of `firstRun` or `audioConnection`, in case something else refers to them.

Nothing here should change behaviour, so a test should pin down that sameness. It should check that the value passed to `setContinuePlaying` still follows the static flag. It should check that binding and unbinding the cache service still use the same connection object, so `unbindService` doesn't fail, and that the shuffle submenu still checks "off" for sequential mode and "on" otherwise. It should also check that the repeat item still gets checked, and that context-menu items still carry the row position as their id in groups 1 to 4 and 6.